When creating a new group, if the network request fails, a "网络请求失败" toast appears but the progress dialog keeps spinning. The user is left with a dialog that never goes away. On failure the progress dialog should close and the toast should still show.

Creating a group happens in two stages. The click handler opens a progress dialog and calls LocationUtil.getInstance().asyncGetGps with gpsHandler and what 1. gpsHandler then sends the create request, and its result reaches mainHandler. The only place progressDialog gets dismissed is mainHandler's success branch. The case -1 branch only shows the "网络请求失败" toast, so on failure the dialog stays up forever. I'll add progressDialog.dismiss() before the toast in case -1, and update both comments: the one at the GPS call should say the dialog stays up until a success or failure reply. I'm not restructuring the handlers to dismiss at one shared point, because the success branch has its own flow.

Edge cases need a check. If the fragment is detached when the reply arrives, getActivity() may be null, and the toast already depends on it. Whether gpsHandler can fail without ever reaching mainHandler still needs a look, because that path would also leave the dialog open. A test should deliver what == -1 to mainHandler and confirm the dialog is no longer showing and the toast appears.